The patient list's cache check in PatientInFoListVo ignores the search text and the drug, delete-method and medical-insurance filters. A request that sets only one of these can be answered as if it were unfiltered. The cache should be used only when no filter at all is set.

Right now needCache() returns true only when a long list of fields is empty or null: patientInfoId, icdCodes, storeId, gender, the date range, most of the nested query objects, patientIds, accountId and others. Its own comment says that searchContent and the queryDrugInfoVo, queryDeleteMethodVo and queryMedicalInsuranceVo objects are never checked. So a request that sets only one of those four still gets true, and it can probably be served the cached unfiltered page. I'll add those four to the condition in the same style as their neighbours. The string uses StringUtils.isEmpty, so an empty search still counts as unset. The nested objects use Objects.isNull, so an empty object still turns the cache off.

I'm keeping userId, isPatient, isMember, xfFlag, chronicTypeNames and mztcCreateId unchecked, and I'll rewrite the comment to say why. The test should check that a request with only paging returns true. It should also check that each of the four filters on its own returns false.